The selected-transaction highlight in the invoice transaction list is defined twice in the view holder: once when the user taps the violation radio button, and again when a row is bound and its radio button is set up. Each copy sets the card background and the padding around it. Because they are separate, a change to the look can reach one path and miss the other, so a row could look different after a tap than after a rebind. I want one shared definition used by both paths, with the visible behaviour unchanged.

Right now the click path flips the radio button and the transaction's selected flag. Then it branches on isSelected(): it sets rootCl to R.color.cardBack and applies an inset to rootLayout, or sets R.color.white with zero padding. Last, it calls onViolationChoose.isChoosen. setRadioButtonVisibility repeats the same branch inline after setting the checked state, with setContentPadding(2, 2, 2, 2) for the selected case. Only the click path has the comment explaining that the 2px content padding lets the card edge frame the highlighted background. That is the drift risk in small form: the copies already differ in documentation and could differ in values next.

I'll move the branch into one private method that takes a boolean and applies the background and padding. Both call sites pass invoiceTransaction.isSelected(). Passing a boolean instead of the InvoiceTransaction keeps the helper purely about presentation and independent of the model. The click path then calls the helper and afterwards notifies onViolationChoose.isChoosen. That keeps the current order: the flag is toggled, the view is updated, then the listener fires. The explanatory comment moves into the helper, so both paths share it.

No other code needs to change. Before I finish, I should confirm that the click path's selected branch really uses the same 2px inset as the bind path, so merging them does not change either one. A test should check that a selected row gets the cardBack background with 2px content padding on both bind and tap. Tapping again should restore white with zero padding. isChoosen should still receive the new selection state after each tap.